The login screen decides whether a new user has signed in by comparing the typed login against the login stored when the user manager was created. If the stored login changes later in the session, that comparison is stale and the same user can be treated as a different one, or the reverse. The check should use the login stored at the moment the user opens the login settings.

Right now `UserManager` takes `mOldLogin` only once, in its constructor. `setUser` already rereads the password, so the placeholder in `onLoginInfo` maps back to the current stored value, but it leaves the login snapshot alone. `onTaskEnd` then compares the newly entered login against a value that may be out of date. Rereading the login in `setUser`, next to the password, is the smallest fix. The snapshot then always matches what is stored when the dialog opens. Refreshing it only in `onTaskEnd` would be too late, because the comparison happens there. I'll also update the constructor comment, since the snapshot is no longer only a construction-time value.

One edge case needs checking. Logout blanks `mOldLogin` so that the next login counts as a new user. If logout does not also clear the login in the user-info manager, rereading in `setUser` would bring the old value back and undo that blanking, so I need to verify how logout clears the stored login. A test should change the stored login after the manager is built, call `setUser`, and then check two things in `onTaskEnd`: entering that same login is not treated as a new user, and entering a different login is.